In AccountOperationCallable, the branch that wipes accounts and then reloads them from the sync source declares its executor local as a plain ListeningExecutor. The field syncLoader.listeningExecutor has probably become a ListeningExecutorService, so this code no longer compiles against the current loader. It needs to build again with the wipe-and-reload behaviour unchanged.

Right now the code takes syncLoader.listeningExecutor and stores it in a local of type ListeningExecutor. It then uses that one executor for two things: as the executor for the second Flow.transformAsync step, which runs the SourceFunction with payload 0, and for the final transform over Durations.whenBothSucceed of the wipe and source futures. The field's type has most likely moved to Guava's ListeningExecutorService elsewhere, which would break this assignment. The simplest fix is to make the local's declared type match the field and add the Guava import. I could cast, or keep an interface that a service also implements, but matching the field's exact type is cleaner and adds no conversion.

I still need to check two things. First, that Flow.transformAsync and the transform on whatever whenBothSucceed returns accept a ListeningExecutorService, either directly or through a supertype. Second, whether other code that reads syncLoader.listeningExecutor needs the same change. Behaviour should not change. A test should confirm that the combined future fails when either the wipe or the load fails, and succeeds only when both succeed.